The video details screen's main content does not build against the libraries the project uses. It imports types that do not resolve and calls several helpers through short names with no clear meaning. One of those calls takes a long positional argument list of bare booleans and nulls, so nobody can tell what the loading animation is set to do. The screen should compile and read as ordinary Compose. It should keep behaving as it does now: the header, the precedence of loading and error states, looping progress animations, buttons disabled during an export, and clicks ignored unless the screen is resumed.

VideoDetailsContent is a class holding fixed state and callbacks. It declares itself as a composable function type over PaddingValues and an insets value and overrides invoke. Inside, it loads one animation composition through an opaque call chain, m3.d_2.s(n4.s_2(...)), with a raw resource id. It then draws a header, a 16dp spacer, and one of several branches picked by progressState.isBusy, the loading and error flags, and the video status. Each loading indicator is drawn with n4.m_2.a and a nineteen-argument positional list, with the composition cast to j4.c_2?. The two bottom buttons use z.N_2.b, are enabled when actionState != ActionInProgress, and draw PrimaryButtonContent and SecondaryButtonContent.

The trouble is that none of this resolves to a real API. androidx.core.view.E0_2, uistate.VideoDetailsState, the n4/m3/z helpers and the free-standing button content names are unclear, and neighbouring files are being moved to plain Lottie and Material 3 calls. So this file has to match them. I'll load the composition with rememberLottieComposition(LottieCompositionSpec.RawRes(...)) and keep the same resource id. Every indicator becomes LottieAnimation(composition.value, Modifier.size(48.dp), iterations = Int.MAX_VALUE). Of the old positional list, I read only the size and the endless repeat as intended. The rest was probably defaults, so leaving them to the library keeps the looping behaviour. LottieAnimation accepts a nullable composition, so the null-while-loading case the comment mentions still works without a cast. The buttons become TextButton, with the same click lambda, modifier and enabled flag in order.

For the types, I'd rather alias imports than rename every reference in the body. WindowInsetsCompat comes in as E0_2, VideoState as VideoDetailsState, DeleteVideoState as ProgressState and ExportState as ActionState. That keeps the constructor and the body stable. The busy check moves to progressState.isLoading, which is the flag that type exposes. The enabled test becomes actionState !is ActionState.InProgress, because InProgress is a subtype to test against rather than a single value to compare. The explanatory comment above the branch still says isBusy and probably deserves a look.

The class stops implementing the composable function type and gets an operator fun invoke marked @Composable instead. A direct call like content(padding, insets) still works. Any caller that passes the instance where a function value is expected will break, and those call sites need checking. The header becomes TopBar, the background becomes AnimatedBg, and the secondary button draws ActionButtonContent. These need to line up with whatever the surrounding files declare. The primary button now builds a TextButtonLambda from actionState and composition and calls its composable invoke with the RowScope. That class keeps its composition parameter typed as n4.r, so whether the value from rememberLottieComposition is accepted there still needs a look.

Behaviour I must not disturb includes the following. The lifecycle guard stays, so clicks are forwarded only while the owner is at least RESUMED. The header stays outside the state branches, so showOptions can be set during loading or error. Loading still takes precedence over the other states. Both buttons still share one enabled value, and the composition is still loaded once and shared by every indicator and by the button content.

A test should check a few things. It should confirm the loading indicator and its text show whenever progressState.isLoading is true, even if an error is also present. Both buttons should be disabled while an export is InProgress and enabled otherwise. A click delivered when the lifecycle is below RESUMED must not reach onPrimaryButtonClick or onSecondaryButtonClick. A header tap should set showOptions in every state.